In demo/offline mode, the graph screen of a sensor such as "Living room temperature" does not show the demo's values. Its day view should plot the sensor's demo day values, and its week view should show bars spread across the demo's daily dates. A regression test on the demo home should pin this down.

Today GraphDelegate picks the request and the list itself. When mSensor is set, requestDay calls requestStatesHistoryValues and getDayList reads getAllHistoryValues. Other devices call requestHistoryValues and read getHourlyListForDevice. The offline request, however, tags every UNKNOWN answer as HOURLY. So a sensor's demo values probably land in a list its graph never reads, and the day chart stays empty. Online, those answers are kept as ALL. I'll make offline mark them ALL as well, so both paths behave the same.

Rather than keep a sensor branch in the delegate, I'll have requestDay call device.requestStackedHistoryValues. Each device then asks for whatever its own delegate's getDayList reads. I still need to check that every HistoryValuesDevice implements that consistently, including thermostats, which use hourly values. The test opens the home and waits just over a second, since a new screen is refused within a second of the home. It then taps the sensor and checks the day line chart's values against the demo day values. Next it switches to week, checks the bar chart is visible, and checks that mBackUpList covers six distinct days of the year, because the demo dates are fixed.